The HTTP exec frame authenticates each request only through HTTP basic credentials. Without them the caller is always the anonymous user. A user who logs in through the self-management login step therefore cannot stay logged in across requests: nothing lets a browser carry an established identity from one request to the next without resending the password. The frame should recognise a session cookie tied to it and run the request as that session's user. This should work when a session manager service is configured, either the service named by the `sessionMgr` init parameter or the default service of that name.

Today the servlet loads its universe in init(), declares itself as an exec frame and starts the universe. The authentication method reads the Authorization header. If the header is missing or is not "Basic ", the thread user is set to the user manager's anonymous user and the method returns true. Only Basic credentials can give a non-anonymous identity, and refused credentials answer 401. So cookie-based sessions have no way in.

The new login step opens a session through a session manager service. It then asks each listed exec frame for an auth connector so it can set the session cookie. That means the servlet has to own such a connector and expose it through IExecFrameHttpServlet. The same connector has to be used when reading the cookie back, so the cookie name ("session_" plus the frame code) and the lookup logic live in one place. I'll hold it in a field, fAuthConnector, and return it from getAuthConnector().

In init() I read the init parameter `sessionMgr`. If it is absent, I fall back to a service code with the same name. I create the connector only if the universe resolves that code to an ISessionMgrHandler. This runs after loading and before startUniverse(), so the connector exists by the time any request or login step asks for it. Frames without a session manager keep a null connector, and the login step already skips them. I considered always creating the connector and letting findSession return null when the manager is missing. The connector handles that case, but a null connector says more clearly that the frame does not support sessions, and it keeps existing deployments unchanged.

In the authentication path, the cookie is used only when no Basic header is present. Explicit credentials still take priority, and refused credentials still give 401 instead of silently falling back to a session. Both a missing session and a session whose getUser() returns null fall back to the anonymous user. The session manager's getSession also drops sessions that are no longer alive. The early `return true` before the header check stays as it is. The class javadoc should describe the cookie behaviour.

Tests should check several cases. A request with a valid session cookie runs as the session's user. An unknown or expired cookie, or none, runs as anonymous. A Basic header takes priority over the cookie, and bad credentials still give 401 when a cookie is present. A frame whose session manager service is missing or of the wrong type has a null getAuthConnector(). The cookie name must match the frame code, so a cookie for another frame is ignored.